Every lookup in CacheTemplate (getOne, get, getResultHolder and getCache) has to cast whatever the current cache application's getCache(cacheType) returns to CacheInstance<CacheDTO> by hand. The casts are unchecked and clutter the code, and one method needs a @SuppressWarnings("unchecked") to compile quietly. Callers already pass a Class<CacheDTO>, so the lookup should hand back a CacheInstance whose type parameter matches that class without any cast. The template should compile cleanly with no unchecked warnings and no suppression annotations. Runtime behaviour, including the null handling when no cache is found, must not change.

Right now each of the four methods calls ContainerHolder.getInstance().getContainer().getCurrentCacheApplication().getCache(cacheType) and casts the result to CacheInstance<CacheDTO>. Only getCache in this class carries @SuppressWarnings("unchecked"). The other three presumably raise unchecked warnings, unless there is suppression at class level that I still need to check. The cast is there because the application-level getCache probably returns a raw or wildcard CacheInstance even though it takes a typed Class argument. The type information is already available at the call site and gets lost inside that method.

I could leave the casts and add suppressions everywhere, but that only hides the problem in every caller. The better fix is to make the application's getCache generic, taking Class<T> and returning CacheInstance<T>. Then the single unchecked step happens in one place, next to the registry that actually holds the instances. Once that signature changes, every cast and the annotation in this template can go. That is a separate file, so it has to change alongside this one, and it probably means updating its interface and any implementations as well. Other callers of that getCache elsewhere in the project also need checking for casts that become redundant.

Null handling stays as it is. getOne and get still throw CacheUncheckedException with the cacheType name when no cache is found. getResultHolder still returns CacheResultHolder.defaultMissedResult(cacheType, false). While I am in getResultHolder I will also collapse the temporary result variable into a direct return of cache.get(parameters), which behaves the same.

Tests should confirm that a registered cache type is still returned and usable through getOne, get and getResultHolder. They should also check that an unregistered type still gives the exception or the default missed result exactly as before. The compile step itself checks the typing: this class should build with no unchecked warnings.